In CellFormatRecord, the parameter of copy(CopyTarget, CopyContext) is named target, even though data flows from it into this record. Its own doc comment has to warn readers that target is really the source. The parameter should be renamed so the name says which way the copy goes, and the comment updated to match.

Right now copy takes a CopyTarget called target, casts it to CellFormatRecord as source, and copies fields such as the custom format, fontSizeDefined and fontSizeTwips from it into this. The comment has to explain that target is the source despite its name. That is a warning about a bad name, and the name is what should change. The interface type CopyTarget is probably used in other places, so I leave the type alone and rename only the local parameter, to from. The local source can stay, because its name is already accurate.

This is a rename of a parameter that nothing outside the method can see. Callers pass arguments by position, so nothing else needs to change. The cast is the same: a from that is not a CellFormatRecord still fails there. I rewrite the doc comment to describe copying from the record passed as from into this one, and keep the note about the cast. No new test is needed because behavior does not change.